The roster now shows each contact as a row inside the collapsible list of each of its groups, not as a flat text item on the main screen. LoginTest still looks for a "Bob" text item among the app's items. It should instead wait for Bob's row under his "Friends" group, so the test follows the new roster layout.

Right after checking Bob's roster entry, LoginTest waits for any TextItem whose text is "Bob" among AppModel's items. With the roster moving into per-group ContactList objects held in ContactInfo.visibleGroups, that flat lookup no longer describes where Bob appears. It would probably time out, or pass only by accident. The helper in the new roster test reaches a contact's row through ContactInfo.visibleGroups.get(id) and ContactList.getItem(entry). I use the same route here and keep a null check on the group, because the group may not exist yet when the wait starts.

I also move the wait until after Bob's presence arrives and entry.isOnline holds. The row is probably put in place during a roster refresh, and an online contact is the case the new tests cover, so waiting after presence is the steadier point. The test should confirm that Bob ends up in Friends and that the status assertion "at work" still passes.